The message classes have redundant explicit casts on the builder returned by `createBuilder(prototype)` in the static `newBuilder(prototype)` factories. These casts add noise and draw lint warnings. Drop them so the factories return the builder directly, with no change in behavior.

In `SellabilityReportComponent`, both the nested `SellabilityReport.newBuilder(prototype)` and the outer `newBuilder(prototype)` cast the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `SellabilityReportBuilder` and `SellabilityReportComponentBuilder`. The prototype overload probably already returns the builder type through the generic parameters, so those casts do nothing. I remove them and keep the return statements otherwise as they are. I leave the no-argument `newBuilder()` casts alone, because I haven't checked whether that overload is typed the same way.

The same cleanup applies across the other message classes, including `Price`, `Trade`, `Photo` and `UserError`. In `InventoryMessages$InventoryItem`, the merge paths also drop their intermediate builder casts, and `parseDelimitedFrom` drops its cast. The check is that everything still compiles. If the generic return type were wider than the declared builder, compilation would fail, and that is the edge case. A test only needs to show that `newBuilder(prototype)` still copies the prototype's fields.